When the car list is opened from a search, the list request always sends 0 for the "from search" parameter, so the backend cannot tell a search listing from a normal one. The list should pass the real search origin through to the request.

Right now FilterViewModel holds the filter state (series, ruleStr, searchInfo, brand, partyId and so on) and copies it onto CarInfoDataSource when it builds the data source. Nothing carries a search-origin flag. That is why the data source hard-codes 0 in its list request. FilterAndListActivity already has an isFromSearch value, but it has nowhere to put it. I'll add an int isFromSearch field with a setter to the view model and forward it to the data source next to setSearchInfo. This follows the pattern every other filter field uses. I won't have the data source work out the flag on its own, for example from whether searchInfo is empty, because the caller is the one who knows where the listing came from.

The data source needs a matching field and setter, and its request has to use that field instead of the literal 0. The activity needs to call the new setter. If nothing sets the flag, the int defaults to 0, so non-search paths behave as they do today. A test should check that a value set on the view model reaches the data source and ends up as the search-flag argument of the request.